A signed-in user who opens a member's profile by name alone, with no member id, does not get the profile. It should load and show the member as it does when the id is known. Load failures should show an error instead of leaving the profile stuck.

When a profile is opened with only a username, the options menu is built before the member's id is known. The own-profile check does `userId!!.equals(forumStatus!!.userId, ignoreCase = true)`, so a null `userId` throws and the member never loads. I will drop the `!!` and use Kotlin's null-tolerant `equals`. A null `userId` then compares false, unless `forumStatus!!.userId` is also null. The `forumUser == null` branch still offers own-profile items before the user loads, and only when `currentUserName` matches `username`. I prefer this to putting a placeholder id into `userId`, which other code probably reads.

Related paths also break when data is missing. The `continue_as_guest` handler dereferences `forumStatus!!`, so I will check for null before comparing ids. One `onError` is empty, which leaves `loadingView` spinning, so it will hide the view and toast the message. One subscription has no error action, so I will add one that toasts. The test sets up a signed-in forum, clears forum 1704 from the status cache and logs in again. It then opens the profile with a null id and "gravelgal" and asserts that the header shows that name.